Every upload screen resends picked files by closing the spent stream and reopening it from the stored uri. That close-and-reopen code is copied into several activities, and some of them close it in different ways. The model that holds the file should handle the reopen itself, so each screen does it the same way and doesn't have to repeat it.

In this activity, both places that build the multipart body check whether the entry's stream is non-null. If it is, they call closeQuietly on the old stream, fetch the uri through getUri, open a fresh stream with getContentResolver().openInputStream and store it back with setFile before addBinaryBody. A send reads the stream to its end and closes it, which is why the reopen is needed. The same sequence is repeated in AddCovidTestDetailsActivity, BirthdayWishesActivity and ComplinceActivty, and some of those use closeStream instead of closeQuietly. I am moving the close-and-reopen into a reopen(ContentResolver) method on FileDataModel. It closes any existing stream, logs an IOException from the close, and reopens from its own uri.

FileDataModel drops getUri, so every caller has to switch to reopen. That includes both sites here. reopen still throws FileNotFoundException just as openInputStream did, so the surrounding error handling stays as it is. I should check whether closeQuietly is still used anywhere in this file once both sites move over. I also need to check that nothing else calls getUri. A test should confirm that reopen closes the old stream, leaves getFile holding a new stream from the uri, and copes with a null stream.